The state, district and sub-district list adapters hold their rows in a field called newspostList, and their constructors take a parameter called newspost_list. The lists actually hold PlaceItem entries such as states and districts, not news posts. These names mislead anyone reading or changing the adapters. The names should say what the lists hold. Nothing visible to users should change.

StateAdapter keeps an ArrayList<PlaceItem> under the name newspostList and assigns it from the constructor argument newspost_list. onBindViewHolder reads a PlaceItem from that list and shows its name and detail. getItemCount returns the list's size. Nothing in the adapter concerns news posts, so the name is probably left over from some other list screen. DistrictAdapter and SubDistrictAdapter use the same name, so I'll rename all three together to keep them consistent. I'll rename the field to places. The constructor parameter gets the same name, and the constructor assigns it with this.places = places.

This is a pure rename. The field is private and only the parameter name changes, so the constructor signature stays the same. Callers that pass a Context and a list don't need to change. The adapter still keeps the caller's own list rather than a copy, which DistrictAdapter's comment documents. The static title, the click listeners and the image modulo logic stay as they are. I still need to search the project for any remaining newspostList references, for example in comments or in other adapters. No new test is needed. The existing screens should show the same rows, and the build compiling confirms that no reference was missed.